After a password reset link is sent and the user is back at login, opening "Forgot password" again shows the previous request's outcome instead of a fresh screen. That blocks a second reset request. Each visit should start clean, so the user can enter another email and send again.

ForgotPasswordFragment gets ForgotPasswordViewModel through activityViewModels(), so a single instance lives as long as the host activity. In the success branch the view model stores response.body() in forgotPasswordLiveData. When the fragment comes back, its observer probably receives that stale value at once and reacts as if a new request had just succeeded. Scoping the view model with viewModels() ties it to the fragment, so a reopened screen starts with empty state. I prefer this to clearing the LiveData by hand, because the class comment already admits the activity scope is why state outlives the fragment. I also want to stop writing the body into forgotPasswordLiveData on success, since the success dialog already reports the result.

Anything else that relied on sharing this view model through the activity still needs a check. The test should send a first request and land on loginFragment. It should then reopen forgotPasswordFragment2 and confirm the screen stays there. Finally it should send a second request with a different email, check that request's path, and see navigation return to loginFragment.